The change-password screen sends its request with a bare numeric request type, so nobody reading it can tell how the call is made or whether a cached answer might be reused. A password change must always reach the server fresh, and that intent should be readable.

Right now the screen builds `RequestParams` with `oldPassword` and `newPassword` and calls `requst` with the literal `4` as the request type and `false` as the last argument. Other screens are moving from literals like `0`, `1` and `4` to names such as `RQPOST`, `RQGET` and `RQGET1`. Here, though, the right name is the no-cache GET in `RequestWrap`, because a password change must never be answered from a cache. This activity extends `BasicActivity` rather than `BaseActivity`, so the unqualified names probably aren't visible. I'll qualify the constant as `RequestWrap.RQGET_NOCACHE` and import `RequestWrap`.

Elsewhere `4` was replaced by `RQGET1`, so I still need to check whether `RQGET_NOCACHE` has the same value as `4`. If it doesn't, this is a deliberate change in behaviour, not just a rename. The URL, the two parameters and the trailing `false` stay as they are, and so does the mismatch branch with its toast. A test should confirm that the change-password request goes out as a non-cached GET carrying both password parameters.